The helper methods on UtcDates have names like a, b and c that say nothing about what they do. Callers cannot tell whether a call reads a preference, sends a PUT or shows an error toast. Each helper should have a descriptive name so call sites read clearly and overloads stop being confused.

In VehicleTypeSaveListener, three different UtcDates calls all go through overloads named a. One reads the ACCESS_TOKEN preference, one sends the JSON body to the vehicledetails URL, and one shows a VolleyError to the user. Only the argument types tell them apart, so a reader has to look up each overload. Other callers also use b to write a preference and c to send a PUT with query parameters. I am renaming rather than wrapping the helpers in new methods because an extra layer would leave the unclear names in place and give two ways to make the same call.

The renames are readPreference, sendPut and showErrorToast here. Other callers also need withLanguage, writePreference, sendDelete and sendPutWithQuery. All overloads in UtcDates have to be renamed together, and every caller across the project updated, or the build breaks. Behaviour should not change. The build compiling and a check that existing requests still hit the same URLs is enough.